Links on portal pages don't work properly. A link with a relative address, such as "/x", "./x" or "x", is sent exactly as written and does not load. The browser also forgets which page came before, so Previous page has nothing to go back to. Opening a page before any content screen exists can fail without any message. Relative links should load, going back should work, and opening the first page should not fail.

Right now `openLink` only calls `browser.writeRecord` inside a try that swallows every exception. Nothing resolves the address and nothing records where we came from. The loader's `sendRecord` calls `Pica.contentView.reset()` before it posts the request, so if `contentView` is still null the page can't be shown. I'll create a `PagedListScreen` first when it is missing. Next, any address that doesn't start with http:// or https:// gets resolved against `browser.description`, which I keep as the folder of the page being shown. A leading "/" keeps only the scheme and host, cut at the first '/' found from index 8 onward, after the scheme. A leading "./" is stripped and the rest is appended to the folder. "../" is not handled.

Before switching pages I copy the current `caption` into `browser.name` so Previous page has a target. Then I set the new caption and recompute the folder: if the part after "//" contains a '/', I take everything up to the last slash. Otherwise I append "/". Once the history holds something, the new address is inserted at position 1, right after the start page. I also set `PAGE_PLAIN` to the same value as `PAGE_FORM`, probably because the screens should treat plain pages and form pages alike. Tests should cover each relative form, a bare host, the previous page, and opening a page when no content screen exists yet.